The test helper that opens the spatial screen from the menu also forces the menu's window to hidden. That leaves the menu in an artificial state for every test that uses it. Opening the screen should just open it and leave the menu's window untouched.

Right now `abrir` resets `Host`, takes the menu, stores the spatial-tutorial flag through `PersistanceData`, clicks `btn_spatial` and takes the next activity with `Host.next(menu)`. Then it reaches through the decor view into `getViewRootImpl()` and calls `dispatchAppVisibility(false)` on the menu. Its comment says this copies what the system does with a covered screen, so the menu's scroll view stops keeping the looper busy. That is an internal call made behind the framework's back. Any test that returns to the menu, or looks at its views afterwards, probably finds a window the real app would never have hidden that way.

I will drop the visibility call and return `Host.next(menu)` directly. I will also cut the comment down to what the method does. I still need to check that the looper problem the workaround targeted does not come back. Tests that open the spatial screen and then idle the main looper should still finish rather than hang. A test should pin down that `abrir` returns the spatial activity for both values of `tutorialHecho`. It should also check that the menu's window is not marked hidden afterwards.